When someone leaves the sign-in screen without finishing, for example by pressing Up, an app that started it through AccountManager to add an account keeps waiting with no answer. The caller should be told the sign-in was canceled so its request ends.

Right now AuthActivity takes the AccountAuthenticatorResponse from the intent and calls onRequestContinued on it. After that the response is used only in the success path, where onResult delivers the token, type and user id. If the user leaves another way, such as the home menu item, the activity finishes and AccountManager gets neither a result nor an error. The caller's future probably just hangs. I want any exit without an account to report ERROR_CODE_CANCELED. Overriding finish() covers every way out that goes through it, so I don't have to hunt down each back or up handler.

The success path calls finish() too, so the response must be cleared to null right after onResult. Otherwise a successful caller would also get a cancel error. Clearing it in finish() as well stops a second call from reporting twice. When the activity was not launched through AccountManager, the response is null, nothing is sent, and the comment should say so. I also need to check whether recreation keeps the response, because if it doesn't, a cancel after a rotation would go unreported. The tests should confirm that the success path records no errors and that pressing home produces exactly one ERROR_CODE_CANCELED. The test Response has to record errors for that to work.